The test helper that decides whether a started intent stays inside the app is more roundabout than it needs to be. It wraps a single yes/no answer in its own class and looks up the package through the global Robolectric environment. I want the same in-app versus left-app behaviour, expressed plainly, so the device code is easier to read.

Today, when `nextStarted()` returns an intent, `Device` builds a `ComponentInfo` just to read its `inApp` flag. That flag is true only when the intent has an explicit component whose package name equals `RuntimeEnvironment.getApplication().getPackageName()`. A nested class with one final boolean and a constructor does no work that a method couldn't. It also reaches into global Robolectric state rather than using the application the device works with. I plan to replace it with a private `inApp(Intent)` method that compares against `app.getPackageName()`. I still need to check that `app` is a field available to `Device` and refers to the same application, so the package comparison doesn't quietly change.

The edge cases must behave as they do now. An intent with a null component, such as an implicit one, is not in the app and goes to `leftApp`. So does an explicit intent for another package. Only same-package intents are pushed. A test should pin down all three routes: a same-package intent gets pushed, and both the null-component intent and the foreign-package intent land in `leftApp`.